The hand-written view binding classes, such as the passbook, vehicle activity, KYC and fuel alerts bindings, look up their child views through a project-local `views.ViewFinder` helper. That helper's method names vary across files (`findChildViewById`, `findChildView`, `findChild`). We want every binding to use the standard AndroidX view binding lookup instead, so that all of them behave the same way and the custom helper is no longer needed.

In `VehiclePassbookBinding.bind`, each required id runs through `ViewFinder.findChildViewById(rootView, id)` inside the `missingId` labelled block. A null result breaks out and reports the id that is missing. The speed_distance_card include is fetched as a plain `View` and handed to `BottomSheetHeaderItemBinding.bind`. Other bindings call the same helper under different names: `findChildView` in `KycActivityBinding` and `findChild` in `FuelStatisticAlertsBinding`. That inconsistency is why I want a single lookup everywhere. AndroidX's `ViewBindings.findChildViewById` is the established call for this. So I swap the import and rename the calls, and keep the casts, the null checks and the order of lookups as they are.

The per-view casts stay because a change in lookup should not change which types the fields have. KYC assigns the result without a cast, which probably relies on the generic return type of `ViewBindings.findChildViewById`. The compile should confirm that. Any remaining users of `views.ViewFinder` need a look before the helper can be removed. A test should pin down three things. Binding a complete layout fills every field. Removing any single id makes `bind` throw, naming that id. The nested include binding still receives the speed_distance_card view.